The autofill health check screen builds its content column with a background whose shape comes from a helper value whose name says nothing about shapes, and it pads the loading area through a different padding helper than the other screens use. Reading the code, you can't tell what shape the background has. Every screen should say plainly that its background is a plain rectangle and should use the same padding helper as the rest of the app. The screen should look exactly as it does now, with the same full-size background colour and the same horizontal padding.

Right now the health check composable fills its column with `androidx.compose.foundation.layout.b.c` and gives it the `ColorRole.BackgroundNeutralHigh` colour from the theme. The shape argument to `BackgroundModifier.background` is `RememberedStateHelper.defaultHandler`. Nothing in that name suggests a shape. In the sibling `ScreenContent` the same value was even held in a variable typed `ThemeColors`, which is plainly misleading. It is probably just the rectangle shape, because the background is meant to be a plain full-bleed fill. So I want to pass Compose's own `RectangleShapeKt.getRectangleShape()` directly. That needs an import of `androidx.compose.ui.graphics.RectangleShapeKt`.

I could keep the indirection and only rename it. But that would leave one more project-local alias for something the UI library already exposes under a clear name, and the same substitution is going into `ScreenContent` and `AutofillSheetContent`. Using the library call everywhere keeps the screens consistent. I still need to confirm that `defaultHandler` really resolved to a rectangle and not to something with rounded corners. If it didn't, the change would alter rendering.

The padding call changes in the same spirit. `PaddingFactory.symmetric(fill, DesignTokens2.DimenToken23, 0.0f, 2)` moves to the shared symmetric-padding helper that `ScreenContent` now uses. I keep the arguments identical: the fill modifier, `DimenToken23` as the horizontal amount, 0 vertically, and the trailing `2`. That last flag is probably a defaults mask, and changing it could shift which side gets padded. The `loadingContainer` call and its lambda stay as they are. Other callers of the old helpers still need a look before the aliases can be dropped. A screenshot or layout test should confirm two things: the health check column still paints `BackgroundNeutralHigh` edge to edge with square corners, and the loading container keeps its `DimenToken23` horizontal inset with no vertical padding.